The splash collectors and similar coroutine classes finish each step with calls to unclear short helpers, `l6.b_2.u` and `l7.w_2.a`. That makes every `invokeSuspend` hard to read and check. Each step should state plainly that it rethrows a failed result and returns Unit, with no change in behaviour.

Right now `SplashNavigationCollector.invoke` passes `l7.w_2.a` into `invokeSuspend`. `invokeSuspend` calls `l6.b_2.u(value)`, then `SplashActivity.navigateToMain(this.activity)`, and returns `l7.w_2.a`. From the way they are used, `l7.w_2.a` is probably the Unit singleton and `l6.b_2.u` is probably the result-failure check that a resumed coroutine runs first. Their names say nothing, though, and that gets in the way of anyone reading the splash flow.

I'll use `kotlin.ResultKt.throwOnFailure` and `kotlin.Unit.INSTANCE` directly, fully qualified, so nothing depends on extra imports. I'm not adding a local alias, because that would only swap one indirection for another. This must not be a one-off, so I'll make the same swap in the other splash collectors, `ClearPulseResetCoroutine`, `OutputSpeakCoroutine`, `TranslateRequestCoroutine` and `InputPulseToggler`. Before relying on this, I still need to confirm that the two helpers really are those standard members, or behaviour could drift. A test should check that navigation still runs once and that a failed result is rethrown before `navigateToMain`.